When a swipe-to-refresh is triggered on the web view and its tag doesn't hold a Tab, nothing reloads. The refreshing indicator still switches on and never clears, so it spins forever. The indicator should only stay on while a reload is actually running, and should otherwise be cleared.

Today the refresh handler checks whether refreshView.tag is a Tab. Only in that case does it reset the view and call loadUrl, whose completion eventually leads to callback(), which clears the refreshing state. After the if block, though, isRefreshing = true runs unconditionally, and the comment even says so. When there is no Tab tagged, nothing loads, so callback() never arrives and the spinner is stuck on.

I'll move the assignment into the branches. In the Tab branch it stays true after loadUrl, and callback() clears it as before. In the else branch it is set to false straight away. I could also skip touching the state when there is no Tab, but the swipe gesture has probably already shown the indicator, so an explicit false is the safer choice. The header comment needs updating to match.

A test should pin down that an untagged refresh ends with isRefreshing false, and that a Tab-tagged refresh stays true until callback() runs.